The basic-data DAOs for asset classification and the other code/name lookup tables carry misleading names. The property constants are called TZCODE/TZNAME, and the finder parameters are called coname and pkcorp. These are copy-paste leftovers that suggest the wrong entity. The names should say what the values are, a code and a name, so the DAOs read correctly and consistently.

Right now BdZcflDAO defines TZCODE = "zcflcode" and TZNAME = "zcflname". findByName(Object coname) and findByCode(Object pkcorp) pass these constants to findByProperty on Bdzcfl. The "TZ" prefix and the coname/pkcorp parameter names have nothing to do with asset classification. They probably came from whatever class was used as the template. The same pattern shows up in the sibling DAOs: BdAbcDAO, BdDjflDAO, BdGztypeDAO, BdZnDAO and others. So I'll rename them all uniformly to CODE/NAME and code/name, including the javadoc @param tags, so each class reads the same way.

Behaviour doesn't change. The string values "zcflcode"/"zcflname" stay as they are, and findByProperty gets the same arguments. Parameter renames are invisible to callers. The constants are public static, though, so any code outside these classes that refers to BdZcflDAO.TZCODE or TZNAME would stop compiling, and I still need to search for such references. A test only needs to confirm that findByCode and findByName still query the zcflcode and zcflname properties.